The protected NovelPresenter field in the base novel reading activity is named presenter2. The name says nothing about what the field holds, and it suggests there is a second presenter somewhere. Subclasses use it for every chapter load, prefetch and retry. The field should have a name that says it is the novel presenter. Nothing about how chapters load should change.

NovelReadActivity.createPresenter builds a NovelPresenter, attaches the activity as its view, stores it in the protected field presenter2 and returns it. The comment there says the field exists so subclasses can request chapter text without casting. ATBNovelActivity uses it in loadPreChapter, loadNextChapter and fetchCurrentChapter, always calling loadChapterText with the story id, chapterIndex and mode 2, 3 or 1. Its content handler also calls prefetchNextChapter and prefetchPrevChapter. PageNovelActivity makes the same kinds of loadChapterText calls. The "2" probably just means "the second reference to the presenter," next to whatever createPresenter's return value is stored as in BaseReadActivity. It gives a reader nothing useful.

I'm renaming the field to novelPresenter and updating the comment in createPresenter. I'm keeping the field rather than replacing it with a cast of the base presenter, because avoiding that cast is the reason the field exists. This is a pure rename: every call keeps the same arguments, the same modes and the same order. Because the field is protected, every subclass reference must change at the same time or the build breaks. I still need to search the whole project, including any other NovelReadActivity subclasses, for leftover presenter2 uses. No new behaviour needs a test. A successful compile, plus a quick check that next, previous and retry loads still work in both reader activities, is enough.